The battery test shows the wrong result in two cases. A failed check still shows the smiling face when the level is below 10 percent or unknown. The charge estimate from the charge counter is also computed wrongly. Both should reflect the device's actual state.

Today the result face depends on `!isPass && level >= 10`. An unknown level is forced to 0, so an unknown or low-battery failure falls into the smile branch. The rule should be simpler: any failed check shows the cry image, whatever the level. The charge estimate, `chargeCounter / capacity * 100.0`, treats the counter as mAh. It also does integer division before scaling. A realistic counter in microampere-hours therefore lands far above 10000 and always takes the power-profile fallback. I convert µAh to mAh first in floating point, so 2,400,000 at 80 percent gives 3,000 mAh. A capacity of 0 no longer throws. It now yields infinity, which should still trip the plausibility fallback.

The test setup must then use realistic counter values. 3000 becomes 3000000, so the estimate stays 3000 mAh. The no-level test should now expect the cry face. The `level = 0` assignment stays, but its comment justifying the smile goes away.